The tests work out which sound was played by comparing against a "android.resource://<package>/<raw id>" data source. That URI is assembled by hand in two places: a private helper in the quiz tests, and inline in the session harness's sound lookup. If the format drifts in one place, the sound assertions silently stop matching. The URI should be built in one shared place so all tests agree on what a played raw sound looks like.

Right now QuizTest has a private sound(int raw) that builds the DataSource from app.activity's package name and the raw id. The correct-answer test compares the played list against sound(0x7f0e0000) and the wrong-answer test against sound(0x7f0e0007). AppSession.soundName builds the same string inline as it walks R.raw's fields to turn a played DataSource back into a resource name. Each copy encodes the rule for what MediaPlayer.create is handed, so they can drift apart.

RunningApp already owns the activity, so I'm moving the builder there as a public sound(int raw) with a short doc comment. QuizTest then calls app.sound(...) and drops its private copy, and soundName calls app.sound(raw.getInt(null)). The helper reads activity.getPackageName() at call time, the same way the current code does, so the output is unchanged. The existing tests should keep passing as they are: they assert that exactly one sound, the expected raw id, was played. No new test is needed, since the output does not change.